Saving an edited photo in the editor fails silently when the file cannot be written, for example when a file sits where the CandySelfie folder should be. The user gets no message, the editor is left half-switched to its save state with the live filtered preview not restored, and the output stream is never closed. Several nearby gaps have the same feel: a cancelled touch on the compare button leaves the original image showing, asset streams are never closed, and an unreadable crop result carries on as if it had loaded. A failed save should leave the editor as it was and say "Photo not saved".

Both save routines in the editor follow the same pattern. They enable the drawing cache on mainLyout, take a bitmap from it, open a FileOutputStream, compress as JPEG at quality 100, call close, run a media scan, then turn the cache off and make mGPUImageView visible again. Everything sits in one try with a catch that only prints the stack trace. When the compress throws, close is never reached and the stream leaks. The cleanup after the write is skipped too, and the existing comment says so outright. The drawing cache stays on, the GPU view stays hidden, imgSave stays in whatever state the save put it in, and the user is not told anything.

I'll wrap the stream in try-with-resources so it closes on success and on failure. Closing before the scan is still guaranteed, because the block ends before scanFile is called. In the catch I'll undo the save's view changes: disable the drawing cache, make mGPUImageView visible, hide imgSave, and show a short "Photo not saved" toast. The two routines hide imgSave differently. The second one, which the icSave test exercises, uses INVISIBLE. The first uses GONE, which is probably what that path expects, though I should check what each one sets on success. I'm keeping the recovery in each catch rather than pulling it into a shared finally. On success, the cache and GPU-view reset already happen in the try, and only the failure path should show a toast. A finally would blur those two cases. The comment that says an exception skips the cleanup will be rewritten.

The compare button's touch listener returns true on ACTION_DOWN so that it receives ACTION_UP. A gesture can also end in ACTION_CANCEL, for instance when a parent takes over the touch. The switch ignores that today, so compLyout can stay up with the pressed icon. I'll let ACTION_CANCEL fall through to the same restore branch as ACTION_UP and adjust the comment to match.

getBitmapFromAsset passes assetManager.open directly into decodeStream and never closes the stream. I'll open the stream in a try-with-resources and still swallow the IOException, so the method keeps returning null when the asset fails. The doc comment will note that the stream is closed either way.

In the crop-result handling, an IOException while reading the cropped image is printed and execution continues into sizing the GPU view from the crop's aspect ratio. That step needs the bitmap, so it probably fails or shows nothing. I'll treat an unreadable crop like a crop that was not completed: start MainActivity, finish, and return before the sizing code. That probably matches what the activity already does for a cancelled crop, but I should confirm it.

The test should get the editor into a cropped state, then create a plain file at the CandySelfie path under external storage so the write fails, and click icSave. It should assert that no activity was started, that the latest toast reads "Photo not saved", that mainLayout's drawing cache is off, that imgMain is visible and that imgSave is INVISIBLE. Clearing the started activities before the click keeps the crop flow from leaking into the first assertion.